FindBrandFragment refers to its libraries through short, unclear names: an annotation H, a class d_2 for image loading, and g_2, j_2 and e_2 for the pull-to-refresh header, layout and listener. Calls such as .a(...) stand in for subscribing and for loading an image into a view. The fragment is hard to read and does not line up with the public APIs of Glide, SmartRefreshLayout and AndroidX. It should use the libraries' real public types and methods while behaving exactly as it does now. Its sibling fragments and activities need the same treatment.

Today the fragment loads its brand data through RemoteRepository.getInstance().getCompanyCategory(param) and getCompanysByCategory(param). It attaches a DefaultDisposableSubscriber to each through a method called a. It loads the header background and the four ad images with d_2.a(getActivity()).load(...).a(view) or d_2.f(context).load(...).a(view). It also sets up the SmartRefreshLayout: it passes an anonymous e_2 whose onRefresh and onLoadMore take an @H j_2 parameter, then casts a ClassicsHeader to g_2. None of these names says what it is, so checking the fragment against the library documentation means guessing.

From how they are used, the roles are clear enough to map. d_2 builds a request from a context and then calls load and a target method, which is Glide's with(...).load(...).into(view). In this fragment both d_2.a and d_2.f take a context-like argument, so I can use Glide.with for both. The .a on the repository result passes a subscriber and ignores what it returns, which fits RxJava's subscribeWith. H marks non-null callback parameters, so it maps to androidx.annotation.NonNull. The e_2 listener has both onRefresh and onLoadMore, so it is OnRefreshLoadMoreListener. Its j_2 parameter is RefreshLayout, and g_2, the type the ClassicsHeader is cast to, is RefreshHeader.

I will change only the type and method names that have clear public counterparts. The calls on refreshLayout itself, the a(...) that registers the listener and header and f(110.0F), stay as they are in this pass. Their public names are less certain from the call sites alone. Guessing wrong could change which setter runs, for example header height versus some other float property. I keep the RefreshHeader cast because it selects the overload that a(...) resolves to. If I dropped it, a different method could bind once the types are real.

The behaviour has to stay the same. onRefresh still resets page to 1 and clears the list before the request. onLoadMore still advances the page first and does not roll it back on failure. The category grid is still built only when the server returns at least one category. The image layout maths, such as width * 78 / 341 and width * 161 / 110, and the final-local copy of the loop index for the click listeners stay as they are. One small edge: the header image uses getActivity(), and Glide.with(Activity) will likely complain if the activity is already destroyed. d_2.a probably did the same, so I am not adding new guards here.

The same mapping shows up elsewhere. FindBrandFragmentHBJW imports the same roles from slightly different packages (e.f.a.d_2, e.w.a.b.a.g_2), so the letters differ between files while the roles stay the same. That file also has a status-bar helper, e.p.a.d_2.b, which needs mapping to its status-bar utility. ThumpUpActivity uses .f(...) instead of .a(...) for subscribing and uses I for a nullable Bundle, so I have to read each call site rather than substitute by name. CompanyRecommentProductFragmentHBJW needs the same listener and subscriber renames. I will go through each remaining file the same way and check that the matching dependencies are declared in the build.

For verification, the key check is that the module compiles against the real Glide, SmartRefreshLayout, RxJava and AndroidX artifacts with none of the short-named imports left. After that, a manual or instrumented check should confirm four things: the header and ad images appear, pull-to-refresh reloads page 1 and replaces the rows, load-more appends the next page, and the ClassicsHeader still shows at the same height.